Showing an ad bumps a daily per-placement show counter, but that count is stored under a different key from the one the waterfall reads when it checks today's count. So the daily limit on a placement never takes effect, however many ads are shown. Shows should be counted under the same key the waterfall reads, in every branch that shows an ad, so the limit works as intended.

In all three show branches the code builds the counter key as "fateh" plus selectedDate with the dashes stripped (falling back to today's date formatted yyyy-MM-dd when none is set) plus placementKey. It then reads the current long and stores it plus one. The comment next to it says this is the same key the model reads, but the model probably builds it from placement rather than placementKey. If so, the writes land on a key nothing reads, and the count seen when the waterfall is built stays at its default of 0. I want the writer to use placement in each of the three branches. I would rather not change the reader to placementKey: the comment treats the model's key as the one that counts, and changing only the writes keeps a single key form. I still need to check the model's key building to confirm it uses placement together with the same date format and prefix.

Counts already stored under the old keys are simply left behind. Since the key includes the day, this only affects today's tally and needs no migration. All three branches must change together, or some shows would still go uncounted. A test should show an ad through each path and assert that the value under "fateh" + yyyyMMdd + placement goes up by one. It should also check that once today's count is raised, the waterfall built for that placement reflects it.